The recommendation onboarding screen (topic, then country, then people) still looks up its views through the secondary `R2.ViewIds` id holder. It also reads a `successCallback` property from the login handler. The base classes now expose that handler under a different type, whose pending action is called `callback`, so this screen no longer lines up with them and keeps the build from passing. The screen should find its views through the normal resource ids and use the handler's current callback. The paging, the toolbar indicators and the end-of-flow behaviour must stay exactly as they are.

Right now `RecommendationActivity` imports `my.quarinor.androidapp.R2.ViewIds` and passes every id to `findViewById` through it. That covers the three tab labels, the `view_pager`, the toolbar submit and back buttons, the toolbar title and the two indicator images. The same file already imports `my.quarinor.androidapp.R` for strings and drawables, so ids come from one holder and everything else from another. At the end of the flow, `onSubmitComplete` checks `loginHandler.successCallback`. If it is null, the screen launches `MainActivity` and finishes. Otherwise it invokes the callback, posts `RefreshEvent` and finishes.

Two things break this. `BaseActivity` and `BaseFragment` now type `loginHandler` as `CallbackHolder` instead of `LoginHandler`. `SearchActivity` already calls `loginHandler.callback?.invoke()` on it, so the pending action is named `callback` there, and `successCallback` probably no longer resolves. The `R2.ViewIds` import is also being dropped across the project; `RegisterPhoneActivity` moves to `R.id` in the same way. So this activity needs both fixes to keep compiling alongside them.

I will switch every id lookup to `R.id.*` directly. The code hints at two other routes. One is an alias import that keeps the `ViewIds` name but points it at `R.id`, which touches fewer lines. The other is Kotlin synthetic view properties, which `SearchActivity` appears to use for `et_toolbar_search`. The alias hides where the ids come from and keeps a name that no longer means anything. Synthetics would rewrite how each view is reached, which is more than this task needs. A one-for-one swap to `R.id` keeps every `findViewById` call and its generic type the same, so the edit stays mechanical and easy to review. For the handler, I only rename `successCallback` to `callback`. The null check and the `?.invoke()` keep the same semantics.

Behaviour has to stay identical, and the comments in the file spell out the fragile parts. Swiping stays off, so `currentPage` and the pager only move through `movePage`. On page 1 the submit button only posts `DismissEvent`, and on page 2 it calls `onSubmitComplete`. The enabled state of the submit button follows `ExpandState` on page 0, `ToggleState` on page 1 and `VisibilityState` on page 2. `updateToolbar` hides the back button on page 0 and shows "done" only on page 2. Its `else` branch resets all indicators when returning to page 0. None of that logic moves; only the id source does. I still need to confirm that every old `ViewIds` name has a matching `R.id` entry in the layout, since a missing one would fail at compile time rather than quietly.

Elsewhere, any other use of `ViewIds` or `successCallback` has to change too. `SplashActivity` and `SearchActivity` show `userUtil` moving from properties to getter-style methods such as `isLoggedIn()` and `getJwt()`. This activity does not use `userUtil` in the parts I am editing, but the rest of the file still needs a look. Whatever sets `callback` for the login flow also has to write to the new holder. If it doesn't, the callback would be null and `onSubmitComplete` would always launch `MainActivity`.

A test should cover both branches of `onSubmitComplete`. With no callback set, it should launch the main screen and finish. With a callback set, it should invoke it exactly once, post `RefreshEvent` and finish. It should also walk the pages forward and back, checking the toolbar title, the back button visibility, the submit text and the indicator selection on each page. That proves the views resolve to the right elements after the id swap.